In right-to-left locales, the temperature labels on the time bar sit in the wrong place. Each label should be a mirror image of its left-to-right position, keeping the same distance from the opposite edge. Right now labels are shifted by their own width, so they misalign with their hours and can run past the right edge. This needs fixing and a regression test so RTL users see correctly placed readings.

In TemperatureLayer, each label's x is computed from the item's realHour as an offset into the width, centred by subtracting half the text width. When rightToLeft is set, the code only does getWidth() - nx. That mirrors the label's left edge, but in a mirrored layout the right edge of the label should land where the left edge was. So every RTL label ends up one text width too far right. The correct formula is getWidth() - nx - textField.getTextWidth(). Flipping the whole container with a negative scale would also mirror the glyphs, so adjusting the x per label is the right approach. While I'm in this loop, two other things look off. s2 is never reset to nowLocalTrunc before addHoursNormalized, so the hours probably pile up across iterations. And lastTemp is only updated on the interpolation branch, so a point found without interpolation never updates it. Both are small fixes in the same method.

The test builds a TimeBar with a loaded forecast and lays it out at 800 by 80. It records txt_0's left-to-right x, then sets RsLocale.rightToLeft, invalidates the layer and renders again. It asserts that x equals layer width minus the old x minus the text width. The flag must be reset afterwards so other tests are not affected.